A sale's product page shows the product's name, price, instalment payment, eco-part taxes, AGEC information, energy class, repairability index, size guide and sizes. It shows nothing about delivery, so a member cannot see when or how the item will arrive without leaving the page. The page should show an underlined delivery line that uses the product's own delivery information, or the sale's when the product has none. Tapping the line should open the delivery's steps and dates. When neither the product nor the sale has delivery information, no line should appear.

Today, after the product loads, ProductDetailsFragment calls a series of show helpers: showMultiPayment, showTaxes, showAgec and showEnvironmentProperties, then it fills the sizes list. Nothing reads product.deliveryInfo. The delivery details the product details service returns are dropped, and so is the delivery info the container's saleParameter already carries. The navigation side already knows a ProductNavigation.DeliveryInformation destination that takes a DeliveryParameter. What is missing is the piece of this page that feeds it.

I'll add a showDeliveryInfo helper alongside showAgec and call it right after it, so the line sits with the other informational rows. The product's DeliveryInfo is a domain type, but the navigation wants a DeliveryParameter. So I map the fields across: beginDate, endDate, title, deliveryMessage and mention. The nested deliveryPrice is rebuilt as the presentation DeliveryPrice from type, value, fromValue and by. If the product has no delivery info, I fall back to productParameter.productsContainer.saleParameter.deliveryInfo. That value is probably already a DeliveryParameter, since the sale passes it down. I prefer this fallback over showing only the product's info, because many products probably carry no delivery data of their own while their sale does. I could have reused the sale's parameter alone, but the product's own dates are more precise when they exist.

For the view, I follow the AGEC pattern. The TextView delivery_info_title is hidden when there is no delivery, with an early return before the listener is set. When it is shown, it gets the UNDERLINE_TEXT_FLAG. Its text is the delivery's title, or a checkout string, mobile_sales_product_delivery_info_title, when the title is null. The click navigates through navigateToFlow with the built parameter. The layout needs the new delivery_info_title view, and the string resource has to exist. Both still need a look in the resources. The class KDoc should also list delivery among what the page shows.

Edge cases. A deliveryPrice of null must stay null rather than become an empty price, and the safe call handles that. The text is set on every bind that shows the line, and the underline flag is OR-ed in, so binding twice is harmless. The line is hidden again on a rebind if the delivery disappears. If a product has delivery info with a null title, the line still shows, using the default text. That is intended, because the steps and dates are still worth opening.

A test should drive the real flow against a local backend. It opens a product of a sale whose backend data gives delivery dates, for a signed-in member, and finds the delivery line on the product page. It taps the line and checks that the delivery information sheet opens in a dialog and shows the sale's delivery steps, with the last step carrying the backend's dates. A second case worth pinning is that the line is absent when neither the product nor its sale has delivery information.